The hockey event model still calls the match-state helper, the logo lookups and the string decoder through short, unclear names (q_2, p_2, a_2 and one-letter methods). Some of the rest of the hockey code already uses the descriptive names FixturesRepository, MatchState and StringDecoder, the last to be moved into the codec package. This model should call the same classes and members so it stays consistent and readable, and so nobody has to guess what c(), b() or d() mean. Every behaviour must stay exactly as it is: live, finished and upcoming detection, logos, and all labels.

Right now HockeyEvent computes matchState on every access by calling q_2.b.a with status, startTimeMillis, periodsPlayed and fromLiveFeed. isLive, isFinished and isUpcoming then call c(), b() and d() on that result. The three logo properties go through p_2.a: a(seasonId) for the league and c(teamId) for each team. Every fixed piece of text, including the league title fallback, the start-time pattern, the format-failure fallback and the three statusLabel branches, comes from a_2.a with a long constant. None of these names says what it does. Some other hockey files already import ab.FixturesRepository, ab.MatchState and yo.StringDecoder, which is moving to codec, so this file is one of those left behind.

The fix is mechanical, but it hides one real risk: the state mapping. The current code says c() is isLive, b() is isFinished and d() is isUpcoming. I will map them exactly that way, to isLive(), isFinished() and isUpcoming(). I still want to check these against MatchState's own definitions, because swapping two of them would compile and quietly mislabel matches. The same applies to the logo lookups. a(seasonId) becomes leagueLogo(seasonId) and c(teamId) becomes teamLogo(teamId). Those calls should keep their arguments, so the league logo stays keyed by season and the team logos by team id. The factory that was reached through q_2.b becomes MatchState.from, with the same argument order.

I could keep the old names alive through typealiases or wrapper objects and leave this file alone. I don't want that. Some other files already use the descriptive names, and StringDecoder is moving to the codec package. Keeping a second set of names for the same classes would undo the point of the rename. Editing the call sites directly is small and easy to review.

The encoded constants passed to StringDecoder.decode stay the same numbers, so every label comes out exactly as before. I will not touch their values. The ordering in statusLabel stays too: finished is checked before live, and a live match with no clock and a blank periodLabel falls back to a decoded default. startTimeLabel keeps its try/catch, so a formatting failure still returns a fixed label rather than throwing. Other hockey files are changing alongside this one, such as the HockeyItem mapping and the adapter section parameters, and I'll make sure those compile against these properties.

A test should fix the behaviour, not the names. For a few status and time inputs, it should check that isLive, isFinished and isUpcoming match what MatchState.from reports for the same arguments. It should check that statusLabel gives the finished label whenever isFinished is true, even if the state also reports live. It should check that homeTeamLogo and awayTeamLogo use their own team ids while leagueLogo uses seasonId. It should also check that startTimeLabel returns the fallback instead of throwing when formatting fails.